Rotating the device or restoring the app after process death while one of these dialogs is showing crashes the app, because the fragment manager cannot recreate it. Instead, the restored copy should quietly go away, and the screen should reopen a fresh dialog when it needs one.

NonClosableDialogFragment has only a three-argument constructor taking title, message and button text. When the fragment manager recreates a shown dialog after a configuration change or process restart, it instantiates it reflectively through a public no-argument constructor. With none present, instantiation fails. Even if it succeeded, the texts and the listener live in fields and constructor arguments rather than in the arguments bundle, so a restored instance would be empty. The sibling dialogs SortFilterDialog, CitySelectDialog, BrandProductOptionDialog and OptionSelectDialogFragment share the same shape, so I handle them the same way.

I could move the texts into arguments, but the listener cannot be persisted anyway. So I add a public no-arg constructor delegating with nulls, and in onCreate, after setCancelable(false), dismiss when the saved bundle is non-null. That bundle being non-null means this is a restore. The final text fields stay as they are. A test should recreate the activity while the dialog is showing and check that no crash occurs and that the dialog is gone.